The tournament manager keeps its saved state in a generic three-slot holder and its notifier in a class with an unclear name. Both classes sit in androidx packages even though they are our own code. Reading the manager means decoding fields called b, c and d, and the timer screen and the prize-row list have to do the same. The goal is for these holder and notifier classes to live in the app's own packages under names that say what they are, with slot names that read in order. There must be no change in behaviour, in the saved preference keys, or in the restore logic.

Today TournamentManager builds its persistence bundle with new androidx.activity.result.d_2(this, context). That constructor creates a PreferenceStore named after the manager class and puts the store in slot b. It puts the store's SharedPreferences editor in slot c and the manager itself in slot d. The constructor then reads "_hasPersistentState" and "_isActive" through prefs.b, and savePersistentState pulls the editor and the manager back out of c and d. The notifier field is an instance of androidx.fragment.app.o0_2, an empty class that the manager only checks for presence. Nothing about this is wrong at runtime. The problem is that our classes are parked in library namespaces under names that carry no meaning, so every access site needs a cast and a mental lookup table.

I plan to move d_2 into app.holder as ThreePartHolder and rename its fields to first, second and third. o0_2 moves to app.tournament as TournamentNotifier. I considered splitting d_2 into three purpose-built classes, because its doc comment already says it serves as the manager's saved state, a panel (root and two children) and a prize row. That would ripple through the timer fragment's panel binding, RebuyViewHolder and RebuyAdapter at once, with typed fields replacing the casts everywhere. A pure rename keeps the constructors, the unused kind parameter and the slot order exactly as they are. That lets me check the change mechanically, and a typed split can follow later if it's wanted.

The mapping has to stay strictly positional: b becomes first, c becomes second, d becomes third. That matters most in the nested case. The prize-row constructor stores another holder in its first slot, and RebuyViewHolder unwraps it twice to reach the ConstraintLayout. Swapping any slot would still compile, because everything is Object and cast at use. The casts in the manager are the risk here. A mismatch between first and second would only fail at runtime as a ClassCastException, or worse, it would quietly read the wrong object. The restore semantics must not move either. The assignment inside the if still sets isActive even when the saved flag is false. The "_isPaused" default stays true. The key strings stay byte-for-byte identical, or existing saved tournaments would stop restoring.

Beyond this file, other code has to change with it. TimerFragment reads the countdown, back and next buttons through the holder and mirrors "_isActive" into the editor. RebuyViewHolder and RebuyAdapter use it too. Their imports and field accesses all move to the new names. I should also search the project for any remaining reference to androidx.activity.result.d_2 or androidx.fragment.app.o0_2, including reflection or proguard rules, and check that nothing else relied on those packages.

For tests, the useful assertion is a round trip. Build a manager against a fresh context, mark it active, change the level, player and rebuy counts, call savePersistentState, then build a second manager from the same preferences and check that the values come back. I'd also pin the inactive case: after a save with isActive false, a new manager should see isActive false and the defaults from the definition. A small check that the prize-row holder exposes the row root through first.first would guard the nested ordering.